The null checks in CoinUpdateListener and several other classes call a `KotlinIntrinsics` helper instead of the standard Kotlin runtime's null-check intrinsics. These calls should go through the real Kotlin runtime helper, so the code builds against the actual library and every class does its null checks the same way.

In CoinUpdateListener the coin display looks up `coin_view` from the fragment's view and passes it to `KotlinIntrinsics.checkExpressionValueIsNotNull` before setting the text from `GoldUtil`. Other classes do the same thing with the same helper, including the check-in timer, lock screen ad prefs, ProgressResponseBody, NativeAdFullDialog and InviteCodePresenter, and they call its `checkParameterIsNotNull` and `throwNpe` too. I'm not sure `KotlinIntrinsics` is a real project class. Pointing these calls at `kotlin.jvm.internal.Intrinsics` uses the helper the Kotlin runtime already provides, and the method names and arguments stay the same. I could write a local wrapper instead, but that would just copy the library.

In this file the fix is one import and one call. The same swap has to happen in every file that uses the helper, and I should look for any leftover references so I can delete the helper if nothing uses it anymore. The message strings such as "coin_view" stay the same. A test should check that a null view still throws with that message and that a non-null view updates the text with the "元" suffix.